Our hand-written Moshi adapters, including the one for NBoardList, report null or missing required fields through a local error helper. That helper is imported from several different packages depending on the adapter, so the same logic is scattered and may drift from how Moshi itself words these failures. Every adapter should report these errors exactly as Moshi's own generated adapters do: the same exception, naming both the Kotlin property and the JSON key, with the reader's path. Parsing behaviour, defaults and nullability must stay exactly as they are.

Right now NBoardListJsonAdapter walks the object with reader.selectName(options). For each required field, an explicit JSON null throws right away through JsonFieldErrors.unexpectedNull, passing the property name, the snake_case key and the reader. After reader.endObject(), any required field that never appeared throws JsonFieldErrors.missingProperty with the same three arguments. Nullable fields such as serverId, color and syncedAt take whatever they read. boardOrder and isArchived are passed through without a missing check. For boardOrder the comment says an absent key falls back to 16384, while an explicit null still throws.

The problem is not in that logic. It is in where the error helper comes from. This file imports it from jsonutil, the checklist item adapter from jsonerrors, and the ChecklistModel adapter statically from jsonsupport. That is one concept spread across at least three packages, each probably a small copy that has to keep matching Moshi's message format by hand. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same (propertyName, jsonName, reader) arguments, and Moshi's generated adapters use them. So the swap is a change of receiver only, and every call site keeps its arguments.

I could instead merge the local copies into one project helper. But that still leaves us owning code whose only job is to mirror Moshi. The cost of using Util is that it lives in Moshi's internal package and could change between Moshi releases. I accept that, because any adapter Moshi's codegen would write relies on the same functions. If a Moshi upgrade breaks it, the compiler will tell us at every call site at once. One thing I should check is that the local helpers threw the same exception type Util produces, probably JsonDataException. If any caller catches a narrower or custom type, that catch needs updating.

The edge cases I must not disturb are the split between explicit null and absent key, and the order of failures. unexpectedNull throws mid-read at the offending key. missingProperty throws only after the whole object is consumed, and this file's comment states that on purpose. The boardOrder fallback and isArchived's pass-through stay untouched, because only the qualifier on the throw expressions changes. The id call in the return block wraps reader onto its own line, which is harmless.

The same substitution has to land in every adapter that uses the helper: PolledIdJsonAdapter, NotesUpdateResponseJsonAdapter, NoteUpdateRequestJsonAdapter, the ChecklistModel adapter with its static imports, and NChecklistItemJsonAdapter. That last one also moves its adapter lookup from AdapterLookup and TextLookup to MoshiAdapters.createAdapter. Once nothing references JsonFieldErrors in any of its packages, those helper files can probably be deleted. I still need to search the project for other users before removing them.

Tests should pin the observable contract rather than the helper. First, a required key with a null value throws a JsonDataException that names both the property and the JSON key, for example boardId and board_id, at the right path. Second, a missing required key throws the missing-property error only after the object is read. Third, an absent board_order yields the default, while an explicit null board_order throws. Fourth, nullable fields accept explicit null. A round-trip of a full NBoardList should also confirm that nothing else moved.